The yearly totals view uses misleading names. The "year" setting actually picks between the by-parent-category and by-category sections. The "separate flows" flag actually means totalling all accounts. The credit/debit totals actually hold category and parent-category data. The names should say what the values mean so the code can be maintained without confusion. Behaviour must not change.

In this panel, the toggle state is read from statementView.getYear() == 0 to pre-select clearFilterAction. setSeparateFlows is fed from includeAllCheckBox. Neither name matches its use. The table model passes those values straight into YearlyTotals.getCollection(column, section, rollUp). There, 0 selects the maps built from getYearlyCategoryTotals(0) or buildTotals(0), and 1 selects the type-1 maps, with rollUp choosing sums over per-account totals. Inside YearlyTotals the maps are named credit/debit, which is also wrong.

I'll rename to match getCollection's existing parameters instead of only fixing comments or switching section to an enum. An enum would ripple into the switch, which already has a default case. Renaming keeps the int contract intact.

Besides this panel, the table panel's fields, setters and getters change, along with their callers: ClearFilterListener, ProgressStepListener, ApplyActionListener, the table data model, and the YearlyTotals map fields, including getKeys. Other users of setYear or setSeparateFlows probably exist elsewhere and still need a look.

A test should pin down that section 0 and 1, with and without rollUp, still return the same collections as before.